On the agent detail screen, a city picked in the city picker is lost. The next time the screen resumes or the user pulls to refresh, it goes back to the area code it was opened with. The chosen city should stay in effect across resumes and refreshes, so the user sees data for the area they selected.

Right now getData assigns areacode from getIntent().getStringExtra("area_code") on every call, and onResume calls getData each time the screen comes back. So returning from AgentCityActivity, or pulling to refresh, overwrites whatever city was just chosen with the launch value. postAddressList, which also starts postAgentArea, then loads the original area. The fix I want is to read the intent extra only while areacode is still null. After that, the field is the current selection and reloads use it. I prefer this to moving the read into onCreate, because the null guard keeps the first-load behaviour in getData and leaves the call order untouched.

One edge case: if the extra is missing, areacode stays null, so the intent is read again on every load. That is harmless. I still need to check that the city-result path really assigns areacode before onResume runs. I also need to update the onResume comment. A test should confirm that after a city is picked, a resume and a refresh both request the picked area, and that the first load uses the intent's code.